The debug stories settings screen no longer compiles against the current UI component library. Forms and dialogs there still get built without the screen's analytics tracker, though other screens now pass one in. Several generic calls, such as the API-key popup list and the linear adapters for custom tags and stories, rely on type inference that no longer resolves cleanly. Bring the screen in line with the library so the debug build compiles again. Its form and dialog should report through the same tracker as the rest of the screen, so that debug interactions are attributed consistently.

Right now the screen builds the story-add form with new BlockForm(findView(R.id.formStoryAdd), activity, getGroup()) and the save/restart confirmation with new DialogMessage(activity, getGroup()). Other screens in the app are moving to constructors that also take the screen's tracker: ScreenAutopaymentsCreateForm, BlockCashbackInfo and ScreenTariffConfigB2bChange all pass tracker now. So I do the same here and hand the screen's own tracker field to both. I am not adding a separate tracking call. The other screens simply thread the existing tracker through, and copying that keeps attribution in one place.

The second problem is inference. fieldApiKey.setPopupList() is a generic method, and chaining setWidthAnchorPart and init off it leaves the element type unknown. Assigning the result to popupApiKeys then fails. I add an explicit witness, <EntityDebugSettingsStoriesApiKey>setPopupList(), as ScreenDebugStories and ScreenSettingsDebugApi (with <String>) are doing. The same goes for the two AdapterLinear diamonds. The diamond is inferred only from the constructor, not from the later setSeparator/init chain, so the lambdas would see Object items. I spell them out as AdapterLinear<String> for tags and AdapterLinear<EntityNameValue> for stories. I pick these types to match what the item lambdas and the adapterTags/adapterStories fields expect. I should double-check that the field declarations agree.

The form also adds fieldStoryName, a BlockFieldText. That likely relies on the new BlockForm.addField overload for the app's own BlockField<?> types, so I should confirm it resolves to that overload and not an ambiguous one. The popup's init arguments and the layout IDs stay as they are. There is little to unit-test. The key check is that the module compiles. A quick manual run should confirm the tags and stories lists still render, the API-key popup opens at 0.8 of the field width, and the dialog still shows the restart text when the sandbox key changed.